The borrow flow tests stop short in two places. When the fee link on the loan detail screen is tapped, they only check that a web view screen would be started with the fee URL in its extras. They never confirm that the page opens with the right title and loads that URL. On the confirm screen they count the props rows but never check which picture each row shows. The tests should check what the user actually sees.

Right now the fee-link check takes the next started Intent from the detail activity. It asserts that the component is WebviewActivity and reads AppConfig.borrowFeeUrl from the "data" map in the parcelled extras. That ties the test to how the extras are packed and says nothing about whether the screen handles them. A bad title or a URL that never gets loaded would still pass. I'd rather follow into the started WebviewActivity with the existing follow helper, the same way the test already reaches BorrowConfirmActivity. Then I can assert that nav_title reads the borrow_fee_title string and that the shadow of the WebView with id webview reports borrowFeeUrl as its last loaded URL. This has the activity parse its own extras, so if the "data" map format changes, the test stays valid. It also means importing WebView. One thing I still need to check is that WebviewActivity actually loads the URL during creation, so the shadow has a value to report.

For the props list, there are already assertions on the count (2) and the status colours of the rows. I'll add a check that the first row's prop_image has a drawable created from R.drawable.img_prop_card, read through the drawable shadow's getCreatedFromResId. This needs an ImageView import. This pins down the mapping from prop type to icon. The second row's image is left unchecked for now.